The event model classes in the events model package import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The aliases hide what the annotations do. "DynamicProperty" reads as the opposite of "ignore this during serialization", and "PropertyNames" looks like it is tied to the PROPERTY_NAMES sets, when it only sets the JSON field order. I want these classes to use the plain Jackson names so anyone reading them sees the real serialization behaviour. The JSON output and the runtime behaviour must not change.

Right now SignupSuccess, and the sibling classes SignupStepSuccess, SignupFailure and SignupStepError, import three Jackson annotations under aliases. PropertyNames on the class sets field order, with "en" first. PropertyKey on each constructor parameter and on the body property en sets the JSON key. DynamicProperty on propertyNames, getProperty and setProperty keeps those members out of serialization. The names suggest the annotations belong to the getProperty/setProperty mechanism, and they do not. That is the whole problem: readers get misled. The behaviour itself is fine.

The fix is mechanical. I import JsonIgnore, JsonProperty and JsonPropertyOrder without aliases and rename every use. I also considered leaving the aliases and adding a comment to explain them. That would leave every other use site just as confusing, so I am dropping the aliases instead. The annotation arguments stay exactly as they are: the literal strings in SignupSuccess, the P_ constants in the other classes, and the value = forms in SignupStepError. That way the serialized keys and their order cannot move. The use-site target matters too. propertyNames is a val, so it keeps the @get: target. getProperty and setProperty are plain functions, so their annotations stay untargeted.

One comment in getProperty names the alias directly. It says "en" is missing from PROPERTY_NAMES even though @PropertyNames lists it, and it has to say @JsonPropertyOrder after the rename. The KDoc on SignupStepSuccess talks about "this list" and "PROPERTY_NAMES" without naming the alias, so it may need no edit. Still, I should grep every class in the package, and any other comment that mentions the aliased names, for leftover DynamicProperty, PropertyKey or PropertyNames. More event classes probably use the same alias pattern, and one left half-converted would fail to compile.

I need to watch for one thing. Kotlin annotation arguments are constant expressions, and the P_ constants come from companion objects. Removing the alias does not affect that, so compilation should behave as before. The comments about en being declared in the body and left out of equals, hashCode, toString and copy stay accurate, because the declaration does not move.

For tests, I want a serialization round trip per class. It should pin the JSON key names and the field order with "en" first. It should show that propertyNames, and anything derived from getProperty or setProperty, never appears as a JSON field. Deserializing back should give a value equal to the original. If such tests already exist, they should pass unchanged, and that is the evidence the rename changed nothing.